The party menu (subState 12) works, but its code is very hard to follow because many of the names it uses say something other than what they hold. The party's money is read and spent through a field called maxHp. The party's hero ids are called equippedIds. Skills are called slots, and a skill's top level, learn level and upgrade cost are called radius, cooldown and totalCost. The menu's own focus state is called level, right next to hero and skill levels. Images have names like bossImages and bgFrames. I want names that match what each thing holds, so the menu can be maintained safely. Behaviour must stay exactly the same.

The menu does its job, but almost every name it touches misleads. The field that tracks the menu's depth is called level. Zero means the page column has focus, one means the page itself, and two means the hero picker for an item. The file also deals with hero levels through getLevel and with skill levels through skill.level, so a test like "level == 2" reads as if it concerns a hero. The money in the header and the cost checks in pay both go through game.maxHp, so the code seems to spend hit points. Left/right and the target picker step through game.equippedIds, but that array is the party list, not equipment. The skill page reads game.slots, and upgradeSkill compares skill.level with skill.radius, checks skill.cooldown as the level needed, and charges skill.totalCost. The doc comment has to explain each of those by hand.

The cause is plain misnaming, and it is shared across files. The same fields are read in HeroData, in the shop code of MenuPanel (which also buys with maxHp), and in GameCanvas, which owns setState2, iconImages2, and the header and page images. Fixing names only in this menu would leave the rest inconsistent. So I rename each member where it is declared and follow every use across the project. That is better than adding comments or local aliases here, because aliases would keep two names for one thing alive. The HeroData constructor's "maxHp = maxHp + 100" is really the starting money, which shows how far the wrong name has spread.

The mapping I have settled on is this. level becomes focus. setState2 becomes setSubState. equippedIds becomes partyIds. maxHp becomes money. slots, slotValues, slotCount, setSlotValue and rebuildSlots become skills, skillLevels, equipmentSlotCount, setEquipmentId and rebuildSkills. activeSlots becomes learnedSkills. On SkillCost, radius, cooldown and totalCost become maxLevel, learnLevel and upgradeCost. The images become panelTiles, portraitImages, heroNameImages, levelImage, moneyIcon, pageIcons, bagGroupIcons and equipSlotIcons. slotCount is really the number of equipment slots, which is why its new name is not skillCount.

I need to take care where a new name could collide. HeroData already has getMaxHp and getMaxMp methods, so I must check that nothing else in the project meant a real maximum-HP value by the field maxHp before I rename every use to money. Renaming a SkillCost field to maxLevel must not clash with anything already on that class. I should also look at the describeSkill text and other readers of those fields, probably in GameDataTables. The doc comments in this file that name the old members need rewording, such as the upgradeSkill comment and the useItem comment about equippedIds, so they do not point at names that no longer exist.

Nothing in the logic moves. The index sums, modulo wraps, the five-page column, the three bag groups, the messages in pay, the target panel size of 16 + n * 24, and the drop to subState 11 on back from focus 0 all stay as they are. Only identifiers change, and the compiler catches any use I miss, because the old names will no longer exist.

For checking, the behaviour has to be pinned down more than the names. Buying a shop item and upgrading gear or a skill must still deduct from the same money the header shows. Pay must refuse when the hero's level is below the required level or the money is short. A skill at its maximum must still report the top level. Learning an unlearned skill must cost nothing. Up/down in the target picker must wrap over the party. Back from the page column must still return to the map.